When search results are shown in the default accordion order, which is used when the configured menu order does not apply, video results never appear. Tracks, library PDFs, courses and catalogue results show up, but matching videos are silently dropped. The default order should include a videos section too.

In the fallback branch of the accordion setup, the map is filled with tracks under the tracks button label, PDFs under the library button label, then courses and catalogue under fixed text labels. The existing comment says outright that the default order has no video section, so search.videoList is never added and users never see video hits there. I will add the videos entry keyed by binding.videosButtonText right after tracks, and change the comment to say the default order covers every result type.

The catch is the keys. When there are no menu titles, the button labels are probably all empty strings, so the tracks and videos keys would collide. If I inserted videos unconditionally, it could overwrite the tracks section, depending on how putAtAccordionMap handles a key that is already there. So I only insert videos when its key is not already in accordionMap. The PDF entry uses the library label, so it may collide with that same empty key, and that call stays unguarded. How putAtAccordionMap treats an existing key still needs a look. A test should check that a non-empty videos label produces a video section holding videoList. It should also check that with all labels empty, the tracks section still holds trackList.